Every Robolectric test class in the app repeats the same code to start a fresh fake backend server before each test and stop it afterwards. The duplication is tedious and invites mistakes. The wanted outcome is one shared place for this per-test backend lifecycle that each test class can inherit.

ChannelListTest, like StartTest, FavouritesAndSearchTest, UpdateTest, SettingsAndDrawerTest and PlaybackTest, holds a private BackendServer field. It creates it with AppDriver.newBackend() in an @Before method and calls backend.stop() in an @After method. Classes that need more setup fold backend.setNews(false) and activity startup into that same setUp, which declares throws Exception because of AppDriver.newBackend(). I'll pull the field and both lifecycle methods into an abstract base class and make the field protected so subclasses keep using `backend` unchanged. ChannelListTest has no other setup, so its setUp and tearDown go away entirely, along with the JUnit lifecycle imports and the BackendServer import.

The base methods get distinct names, startBackend and stopBackend. A subclass setUp then does not override them. JUnit runs a superclass @Before before the subclass's, so the backend already exists when a subclass setUp calls setNews or starts the activity. Those setUp methods no longer need throws Exception. No new test is needed. The existing tests passing unchanged is the check, and they should be run to confirm it.